Nothing currently checks what happens after a user turns on Google Health in the settings screen, taps sync, and grants the permissions it asks for. The feature should stay enabled and the sync button should stay visible. A regression here would quietly switch the feature back off for users who did everything right, so this flow needs test coverage. The enabled setting is stored in preferences that outlive a single test, so each test must also start with the feature off and not depend on test order.

The test class has one test, syncWritesTheDatabasesStepsAndHeartRates, which runs against HealthConnectStandIn and reads back the StepsRecord entries. No test drives GoogleHealthActivity through its permission path. The flow I want to cover is this: performClick on switch_google_health, then on btn_sync, then idle the main looper so any posted work runs. At that point the activity has probably asked for runtime permissions. Robolectric's shadow activity exposes that request as lastRequestedPermission. I grant exactly those permissions on the application shadow and pass the result to onRequestPermissionsResult. A fresh IntArray of the right size is all zeros, and zero is PERMISSION_GRANTED. After another idle, I assert that btn_sync is VISIBLE and that WatchSPUtil.googleHealthEnable is true. If no request is ever made, reading the request fails loudly, which is the right result.

I use the requested permission names instead of a hard-coded list. That way the test follows whatever the activity actually asks for and does not go stale when the list changes.

WatchSPUtil is backed by preferences that survive from one test to the next. The new test leaves googleHealthEnable set to true, which would change the starting state of any test that runs after it. I add an @After method that sets the flag back to false, so every test starts with the feature off. The activity test depends on that, because clicking the switch has to turn the feature on, not off. That needs WatchSPUtil in the imports, plus assertTrue and After. No production code changes here.